Loaders across the app swallow coroutine cancellation as if it were an ordinary failure: a cancelled load clears lists or shows errors. Separately, in the movie list loader, a failing vodInfo wipes the whole movie list. Cancellation should propagate, and a vodInfo failure should keep the list with null info.

In MovieListLoader one broad catch of Exception wraps both the list fetch and the vodInfo call. Anything thrown, including a CancellationException from a cancelled coroutine, sets moviesState to emptyList. By then the selection already holds the movie with null info. So a failed detail lookup wipes a list that loaded fine, and cancellation is swallowed rather than ending the coroutine. Every other loader has the same catch-all and turns cancellation into an empty list or an error message.

I am giving vodInfo its own try. On failure it returns, leaving the list and the null-info selection as they are. Cancellation is rethrown first, both there and in the outer catch. The outer catch now covers only list-load failures. The same rethrow goes into each loader that catches Exception around an Xtream call. I chose an explicit rethrow over restructuring the code, because catching Exception is still the intended fallback for real errors. Tests should check three things: a vodInfo failure keeps moviesState and the null info, a list failure clears the list, and cancelling mid-load propagates without touching state.